The network logging interceptor no longer builds against the reworked logging module. The logger's entry points, the event context type and its field names, and the error-logging parameters have all been renamed. The interceptor should again record request, response and failure events under the new names, so that they carry the request id, URL, method, body, response and HTTP error code. The request body should be recorded as a structured JSON object rather than a raw string, so that it serialises as nested JSON in the event payload.

Today the interceptor calls Logger.logEvent with an EventContext that carries requestBody and traceId, and the response event carries responseBody. Failures go through Logger.logError(errorMessage, errorContext), with an ErrorContext holding traceId and statusCode, followed by Logger.message for the "server" tag. The logging module now exposes recordEvent, logMessage and logError(message, context). The context type is LogEvent.Context and its fields include requestId, parameters and response, with errorCode on its nested ErrorContext. logError now takes a nullable message, so passing e.message directly works. I import LogEvent.Context under the alias EventContext, and I import Context.ErrorContext directly. That keeps the call sites readable and confines the churn to argument names, rather than rewriting every construction.

For the request body I still copy it into a Buffer and read it as UTF-8. The change is that I hand the text to JsonParser.parseString(...).asJsonObject before storing it, so the body lands in the event as an object and not as an escaped string. I believe parameters is typed as a JsonObject, but that needs a check. The parse already runs inside runCatching with getOrNull. A body that is not JSON makes parseString throw, and a body that is a JSON array or primitive makes asJsonObject throw; the event is then logged with null parameters instead of crashing the request. I accept losing the body in that case. The buffer is still cleared after reading.

Tests should confirm several things. A JSON request body appears as an object under parameters, and the traceId appears as requestId. A non-JSON body yields null parameters and still emits the REQUEST event. An unsuccessful response records an ERROR whose context has errorCode equal to the HTTP code. Because logMessage skips recordEvent for the "server" tag, the follow-up message should not produce an extra LOG event.